The merchant home screen keeps running its per-order timers and answering order-update broadcasts while it is paused, and stacked resumes or broadcasts can cause duplicate reloads. The date filter should also pick the chosen day's instant whatever the device's time zone. A paused home should stay idle, and a resumed one should reload exactly once per resume and once per broadcast.

Today HomeFragment probably registers its order-update receiver and its timer ticking for the whole life of the view rather than the resumed span. So a paused screen still rewrites the timer text each tick and fires order requests when HomeFragment.orderUpdateAction arrives. A resume-pause-resume cycle may also leave extra receivers or callbacks attached, so one broadcast can turn into several reloads. I want registration, ticking and the reload tied to onResume/onPause, each undone symmetrically. Guarding each callback with an isResumed check is the other obvious route, but it still leaves duplicates piling up. The date range also needs a look: the start should be the chosen day's instant, MAY_2, not a value shifted by the device's zone.

The test checks the paused state first. It clears the timer text, idles the main looper for 60 seconds, and expects the text to stay empty. It then sends a broadcast, allows some time, and expects zero order requests. Next, resume, pause, resume must give exactly two requests. One broadcast must add exactly one more. After extra slack and an idle, the total must still be 3. The existing range test also asserts that start equals MAY_2. Related fixes elsewhere, such as stale rows, scanner results after removal and the expired-session message, are covered by their own tests.